The mass roles import opens the uploaded Excel workbook and never closes it. Each import leaks the workbook's resources, and if reading a sheet fails they are not released at all. The workbook should always be closed once the import ends, whether it succeeds or throws.

Right now `importData` builds an `XSSFWorkbook` from the stream and hands it to `importRoles`, `importRights` and `importRolesRights`. Then it posts the final status with an empty name and `HOW_MANY_STEPS`. Nothing ever calls `close()` on the workbook, so on both normal and exceptional exit its internal package and buffers stay open until garbage collection. The input stream itself is probably managed by the caller. That needs a look, but the workbook is plainly owned here.

I'll wrap the workbook in try-with-resources and keep the formatter, the three imports and the final status update inside the block. Closing happens on every path. An explicit try/finally would also work but is wordier, and try-with-resources records a close failure as suppressed instead of letting it hide the original exception. The `IOException` from `close()` already fits the method's `throws IOException`. Import order and the status calls stay as they are. A test could mock or spy on the import path to check that the workbook is closed after both a successful run and a failing sheet.